The callbacks handed to the export host for the second through fifth activity-result launchers are named as if they only pick images. They probably handle file selection more generally, so the name misleads anyone reading or extending the export and import flow. They should carry a name that matches what they do, with no change in behaviour.

Right now the cached `ExportHost` is built inside the `composer2.M()` / `composer2.h0()` remember block. It gets a `CoroutineLambda`, then four `ImagePickerLauncher` instances, each taking `mainActivity`, one of `secondLauncher` through `fifthLauncher`, and an index from 0 to 3. After those come `TaskRunner`, `AuthPromptAction` and two `MultiActionHandler`s. The "ImagePicker" label probably reflects where the class started, not how it is used now. That is the whole problem: the name, not the behaviour. I'll rename the class itself rather than adding a comment at this call site. A comment would leave every other reference just as misleading.

The constructor signature and argument order stay the same, so this construction only swaps the type name. The launcher-to-index pairing must stay exactly as it is, because the index probably selects which picker action runs. I still need to check the class definition and any other files that refer to the old name, and update them together. No test should need new logic. The build compiling is the main check. If a test exists for `ExportHost`, it should confirm that the four file-picker callbacks still map the second to fifth launchers to indices 0 to 3 in order.